The palette class that the screens receive is spread across more than one type: some composables import `theme.AppColors` and others import `app.keyboard.ui.AppColors`. Screens that pass a palette between them should all use the same keyboard-UI colour type, so that the whole app shares one colour model. ContentLambda, which dispatches composable bodies by id, still casts to and stores the old type and needs to follow the rest.

ContentLambda keeps two untyped slots, `first` and `second`, and branches on `id`. Cases 0 and 9 cast `second` to `theme.AppColors`. Case 7 does the same, but its two-argument constructor swaps the slots, so colors go in `second` and content goes in `first`. That constructor's signature also takes `AppColors`. Sibling composables such as MinutesPanelLambda, MinutesListContent, SettingsScreen, DialogTextLambda and OnboardingScreen are moving to `app.keyboard.ui.Stt4uColors`. Once callers hand ContentLambda an `Stt4uColors`, the cast to `AppColors` fails with a ClassCastException at runtime, not at compile time, because the value travels through an `Object` field. So I switch the import, the three casts and the id-7 constructor parameter all to `Stt4uColors`. A type alias or wrapper class is not an option, because the fields are read directly (for example `colors.accent`, `palette.background`) and the type has to be the real class.

The swapped slot order in case 7 must stay as it is: colors in `second`, content in `first`. Any other constructor or call site that builds ContentLambda with a palette probably needs a check as well. A test should build ids 0, 7 and 9 with an `Stt4uColors` instance and confirm that invoking each one composes without a cast failure.